Attachments in the attendance detail screens (business trip, leave, going out, missed punch and others) are not recognised when their file name has an upper-case extension such as "PHOTO.JPG" or "REPORT.PDF". Such files skip the preview and fall through to download. Type detection should ignore case so these files open the same way as lower-case ones.

In ChuChaiActivity the click handler takes the tapped attachment's getFileName() and picks a handler with case-sensitive contains checks. It tests ".png", ".jpg" and the other image extensions first, then the Office ones, then ".pdf", and sends anything else to download. A name such as "scan.JPG" matches none of them. It is the same pattern in QjActivity, GoOutDetailsActivity, BuKaDetailsActivity, XJActivity, ZhiBiaoTiaoZhengQingshiActivity and ContractUseSealDetailActivity, so I fix them all together.

I lower-case the name once, where it is read, using Locale.ROOT. That way a device locale such as Turkish cannot change how "I" maps. Lower-casing once is simpler than adding an upper-case copy of every extension, and it needs only the java.util.Locale import. The viewers still open the file through getUrl(), which I leave alone. Order and substring behaviour stay as they are. BuKaDetailsActivity repeats the long lookup for each check, so I pull it into a local variable there. getFileName() may return null, and it would already have thrown before this change. A test should check that "A.PNG", "x.Pdf" and "y.DOCX" take the image, PDF and Office paths.